The "NAS-Analyse" button in the main window does nothing useful: analysis of a NAS file does not run, so no error file and no shapefile come out. From the window, a user should be able to analyse a whole directory or one chosen file. The findings should land in an error file next to each NAS file plus a point shapefile. With "Shape-Export je Fehlercode" ticked, there should be one shapefile per error code. This is the main reason to use the tool, so it needs to work from the window and be covered by the window test.

The window test already clicks through the directory statistics and the change analysis. It builds the window with `new CNawFenster(CNaw.oProfile.oNamen())` and clicks buttons by their label. Until now the analysis itself was a stub: `CNasAnalyse.bStart` simply returned false. Now it is being implemented elsewhere. It reads the profile's functions, walks the objects and writes `<datei>_feh.xml` through `CFehlerDatei`, plus point shapefiles. So the window test should run the real analysis end to end.

I add an `analyse.xml` example to the data folder, click "NAS-Analyse" and choose the folder. Then I check that `analyse_feh.xml` contains a finding with `code="1003"` and that `analyse_feh.shp` exists. Next I switch "ganzes Verzeichnis" off by clicking it again, which probably toggles it. I tick "Shape-Export je Fehlercode", analyse only `analyse.xml`, and expect `analyse_feh_1004.shp`. Code 1004 is a good pick because the console test expects two 1004 findings in that file.

One catch is that the analysis path in the window code probably reaches the window through the static `CNaw.oFenster`, for example for messages. In the test, nothing sets that field because the window is built directly rather than through the program start. I set it by reflection instead of making the field public, so the production class keeps its visibility. This still needs a look at where the field is read. The directory run also processes `bestand.xml` and `fortfuehrung.xml`, so I only assert on the analysis file. The earlier statistics assertions are unaffected because they run first. The finding contents themselves are checked in detail by the separate console test, so the window test only pins down the wiring, the file naming and the per-code export switch.